When a spell's secondary effect is effect 1 (an instant potion effect) or effect 11 (healing), its strength follows the primary power amplifiers instead of the secondary ones. This is wrong both for entities caught in the elemental explosion and for the self-cast path on the player. It means upgrading secondary power has no effect on these two effects, and primary power changes them when it should not. Both effects should scale with the secondary power amplifiers, as every other secondary effect already does.

In `elementalExplosion`, the secondary-effect branch applies effects to each affected entity `e`. The player self-cast section further down repeats the same branch on `player`. Most of the secondary cases use `secondarypoweramplifiers` and `secondarydurationamplifiers`, for example effect 2, which deals `secondarypoweramplifiers*2` damage and sets fire for `secondarydurationamplifiers*5`. Two cases do not. Effect 1 builds its `PotionEffect` with amplifier `primarypoweramplifiers*2`. Effect 11 computes `healmuch` as `knowledgeraidus*0.02 + primarypoweramplifiers`. The likely cause is that these blocks were copied from the primary branch and the variable name was never changed. The comment says the secondary block is checked on its own, separately from the primary one, so it should use its own amplifiers.

The fix is to replace `primarypoweramplifiers` with `secondarypoweramplifiers` in those four places: effect 1 and effect 11, in both the explosion loop and the self-cast section. Everything else stays as it is. The `*2` multiplier, the duration of 5, the `knowledgeraidus*0.02` term and the `int` cast are all unchanged. I am not adding a shared helper to merge the two duplicated branches. That would be a larger refactor, and the goal here is to make the values correct. When I edit, I also want to check the other secondary cases in the parts of the method I am not touching for the same copy mistake.

A test should cast a spell with different primary and secondary power. It should then check that the amplifiers for effect 1 and effect 11 follow only the secondary power, both on entities hit by the explosion and on the caster. The test should also cover the case where the primary and secondary effect are the same. There the effect is applied twice, and each application should use its own power value.